The app no longer builds against the updated connected-car SDK and HTTP helper that the project now depends on. The repository that wires up the MBB, ODP/SDP, HERE and authentication-manager connectors still calls them with the old argument names and shapes, so compilation fails. The repository should work with the new API while keeping today's behaviour: the same scopes ("sc2:fal" and "sc2:here_l_t21-s"), 60-second network timeouts, the retry-on-network-error policy, the token-refresh fallback and the revoke-on-logout logging. Without this, no build containing connected-car features can ship.

Today the repository authenticates the MBB connector with `jwt` and `usingDeviceName`. It asks for tokens through `accessToken(requestedScope = ..., parameters = null)` and `vehicleAccessToken(vin, requestedScope = ..., parameters = null)`, and it revokes tokens with `revokeToken(null) { ... }`. It builds `Here.Connector` with `hereAppId`, `hereAppToken`, `baseURI` and `baseRoutingURI`. The updated SDK renames these parameters: `idToken`/`clientName`, `scope` with no explicit `parameters`, `appId`/`appCode`/`userDataBaseURL`/`routingBaseUrl`, and a `revokeToken` that takes only the completion. None of these is a logic change. I only need to map each old argument to its new name and keep every value the same, including the scope strings and the HERE fallback through `mbbConnector.accessToken`.

The `MBBConnector` constructor changes more. It now needs `context`. The retry set is now passed as `pendingActionRetryOptions`, and the two trailing positional nulls become named `persistenceDelegate = null` and `persistableData = null`. Naming them removes the positional fragility the old call had. The old call also passed `pinVersion = SecurityPINVersion.V2` and `reauthenticateVehicleTokens = lamboBackend != LamboBackend.SDP`. I plan to drop both. That has to be checked against the new SDK: if it still has an equivalent switch, the SDP backend probably needs to keep turning vehicle-token reauthentication off. I don't want to lose that difference without noticing, so I'll confirm what the new defaults are before relying on them.

For the authentication manager, `oDXRefreshCallback` becomes `expiredTokenHandler`, and both the error and the `AuthenticationParameters` callback are now nullable. The handler therefore can't call `error.description` directly. I'll log `error?.description`, falling back to the text "expired token", so a refresh with no error still leaves a trace. The body stays the same otherwise: if `accessTokenRepository.getAccessToken()` returns null, the callback is never invoked, just as now. `connectorId` and `environment` map to `keychainTokenPrefix` and `stageIdentifier`, with the same values. Keeping the prefix string identical matters, because changing it would probably orphan tokens that are already stored.

`OkHttpUtil.createOkHttpClient` no longer takes one `timeout`/`timeUnit` pair. It wants read, write and connect timeouts with a unit for each. I'll pass 60 seconds for all three. That is the closest faithful reading of the old single value, though it's worth checking which timeouts the old helper actually applied it to. The `GSDKInterceptor` chain built on top stays as it is.

The SDK bump reaches beyond this file. Callers elsewhere need type adjustments, such as nullable `Void?` results, `MutableMap` flows and nullable deferreds in the geofence and VTS certificate callbacks. In `ConnectedVehicle`, the connector authentication map is now read through `getConnectorsAuthentication()`. I'll make sure what this repository exposes still satisfies that read and the `QuartettRepository` interface. The map update in the `authenticate` completion keeps recording `it == null` per backend.

For tests, the main proof is that the module compiles. On top of that, I'd pin down that token requests go out with scope "sc2:fal" for both account and vehicle tokens, and that the HERE provider tries `hereScope` first and falls back to "sc2:here_l_t21-s". Also that the built HTTP client has 60-second read, write and connect timeouts, and that a revoke error on each connector is still logged. A test should also check that the expired-token handler copes with a null error and only calls back when a stored access token exists.